The profile edit screen test (/app/profile_edit) cannot reliably talk to the stub API server. The server address is only handed to the app after the Application and ARouter's route interceptors have already started, so anything set up at launch points somewhere else. The test should reach the stub server from the moment the app starts, so that a new nickname, signature and gallery avatar are saved and shown again. The login and phone check tests need the same treatment.

Right now the test starts a fresh ApiServer in the @Before that signs in, then calls RetrofitRegistry.setBaseUrl with its address. By the time @Before runs, Robolectric has already created the Application, and ARouter has started the route interceptors. Whatever they build at launch has probably already captured the default base URL, so changing it afterwards is too late. Setting the address from inside a per-test method can't fix this, because every instance method runs after the Application exists. So I'll start the server once in a static @BeforeClass. I'll publish its base URL as a system property, which the Application reads as it starts, before ARouter starts the interceptors. That makes the server field static. Shutdown moves to @AfterClass, which also clears the property so a later test class does not pick up a dead address.

The cost is that one server now serves every test in the class, so server-side state can carry over between tests. Signing in still happens per test in @Before, with the wait until the profile nickname is loaded. The login and phone check tests get the same setup. Saving the profile also depends on AccountRepository.updateProfile. It currently requires a stored user_profile_id, which this sign-in path probably never writes. It should instead look up the id from the account's profile list. The test should confirm that the edited nickname, signature and uploaded avatar come back from the server and are shown when the screen opens again.